The status screens use several different types for what is the same thing: a status in a rule's status collection. These include StatusItem in the manage-statuses screen and StatusModel in the group dialog, while the cache and RuleStatusCollection hand out statuses too. All of them should share one status type, so statuses can pass between the cache, the screens and the adapters without conversion or mismatched types.

ManageStatusesFragment keeps its list as List<StatusItem>. StatusAdapter, StatusItemView and removeStatus all work on that type. Elsewhere, StatusGroupDialog loads List<StatusModel> from DeviceCacheManager.getScenarioListByName, and the alarm config activity iterates category.getStatuses() as ObloStatus. The same concept has several names, so the screens that share StatusAdapter and StatusItemView cannot all take what the cache and RuleStatusCollection return. I am settling on the one status type in app.automation that the collections hold. Keeping StatusItem and adding adapters around it would just add conversion layers.

In this fragment only the import, the statuses field and the iterator type change. removeStatus keeps removing every entry whose getName() matches, and it still needs statuses to be loaded by initFields first. The presenter, the listener interfaces and any code that fills statuses probably need the same type. I still need to check them, and the cache's return types too. A test should check that removeStatus drops all entries with the given name and keeps the others.